The permission help screen checks record audio, camera and fine location with a call whose class and method names (c_2, b) say nothing about what they do. Anyone reading or maintaining the permission flow has to guess that it is a self-permission check. The screen should use the standard, readable support-library permission check, so its intent is obvious and it matches the documented Android API. How the screen requests permissions and updates its rows should not change.

Each of checkRecordPermission, checkCameraPermission and checkLocationPermission first calls c_2.b(this, permission), compares the result with PackageManager.PERMISSION_GRANTED, and only on a mismatch goes on to the rationale and request logic. The name is unclear, but its use shows it takes a context and a permission string and returns a grant state. That is exactly what ContextCompat.checkSelfPermission does from the same android.support.v4.content package. So I swap the import and the three call sites and leave the surrounding logic alone. That logic requests only when no rationale is due, and the location check looks at fine location while requesting both location permissions. I don't keep a local wrapper or alias, because a readable name is the whole point of the change.

The same unclear call appears in SplashActivity's navigateToLogin, navigateToMain and its storage and camera request helpers. I change those in the same pass so the unclear import goes away everywhere. The remaining usages across the project probably still need a search. The conditions must stay exact: != PERMISSION_GRANTED here, and == for both record and camera in the splash navigation. A test should pin down that with a permission denied, a request is made only when no rationale is due. With the permission granted, no request should be made and the row visibility should be unchanged.